When writing enhancement data to the cache file fails partway through, the file handle stays open, because the close only runs on the success path. The stream should be released whether or not the write succeeds, so repeated failures don't leak file descriptors.

In CacheWriteTask, the FileOutputStream is declared inside the try block. It is wrapped in a BufferedOutputStream and a JsonWriter over an OutputStreamWriter, and fout.close() is only reached at the end of the success path. If any JsonWriter call throws an IOException, the catch logs "Could not write to iceberg cache file." and the stream is never closed. Since the task can run repeatedly, each failure leaks a descriptor until the stream is finalized.

I'll move the fout declaration above the try, initialized to null. Then I'll add a finally that calls IoUtils.closeQuietly(fout). That helper probably handles null and swallows close exceptions, but I should check. Closing the innermost stream is enough to release the descriptor. Buffered data is lost on failure anyway, which is fine because the write already failed. The explicit close on success stays, so a second quiet close has to be harmless. A test should force an IOException mid-write and then assert the underlying stream was closed.